The header-view holder, the map holder and the send-permission checker that this activity uses are being given clearer member names. The activity still uses the old names, so it no longer lines up with those classes and stops building. Please update the activity so it uses the current names. Nothing the user sees should change. The custom title header should still show one or two lines depending on the subtitle and only be clickable when there is an action. Storing and clearing per-id values should work as before, and call alerts for contacts and channels should stay gated by the permission check.

The activity reaches into several helper objects by member name. When it sets up the custom header, it picks a container from `headerViews` and makes it clickable, enabled and focusable only when `info.clickAction` is non-null. It then shows either a single-line title or a two-line layout, depending on whether `io.valnetra.d_2.p(subtitle)` holds. Finally it hides the plain title and makes the container visible. Elsewhere it stores or removes an id's value in a holder's map and returns the previous entry. The alert flow for a `Contact` or `Channel` target asks `sendPermissionChecker` for permission before sending the call alert or opening `SendAlertActivity`.

Those helpers now use different names. The header fields are `header`, `twoLineTitle`, `oneLineTitle` and `simpleTitle`. The holder's collection is `map`, and the checker's method is `canSelectContact`. The activity still uses `titleContainer`, `twoLineLayout`, `singleLineTitle`, `title`, `items` and `canSend`, so it has to follow them. I'm doing a straight rename at each call site instead of adding compatibility aliases in the helper classes. Aliases would keep two names alive for the same view or method. Judging by the matching positions and the untouched `titleText` and `subtitleText`, these are probably the same objects under new names, not new views. I'll still confirm that `header` is the view that used to be `titleContainer`, because the click and visibility wiring depends on that. I'll also confirm that `canSelectContact` takes the same six arguments in the same order and still fills `canSendRef` and `errorMessage`. Both branches keep calling it with `false, false, null`.

The control flow should stay the same. The `value == null` branch still removes the entry and the other branch puts it, and both return the previous value. `isUnavailable(true)` still returns early for contacts. When the check fails or `canSendRef.value` is false, `errorMessage.text` is still shown as a toast if present. Related work elsewhere exposes `StickyHeaderLayout` fields such as `headerView`, `pendingAnimation`, `showDelayTimer` and `state` as `@JvmField`. Other callers of the old header or checker names probably need the same update, and I'll search the project for them.

Tests should cover the header with an empty and a non-empty subtitle, checking which title view is visible and which text lands where. They should check that the container is clickable and enabled only when a click action exists. They should confirm that the plain title ends up `INVISIBLE` and the container `VISIBLE`. For the map, put and remove should return the prior value. For alerts, a denied check should produce the toast, and an allowed check should send the alert for a contact or start `SendAlertActivity` with the channel id for a channel.